The texture views in the editing screens use confusing names for their GL helpers. The base class exposes its EglCore as `renderer`, while each subclass keeps its own OutputRenderer under a numbered name: `renderer2`, `renderer3`, `renderer4`. As a result, `renderer.swapBuffers(eglSurface)` reads like a drawing call, not an EGL operation, and the numbered fields say nothing about their role. Rename these so each name says what the object is, with the same naming in every view. Rendering behaviour must not change.

Today BaseTextureView holds a public `EglCore renderer`. It uses that field to create the window surface, make it current, swap buffers, release everything in `releaseRenderer`, and make the surface current again in `clearFrame`. The subclasses call `renderer.swapBuffers(eglSurface)` when `touchEnabled` is false. In this view, the OutputRenderer is `renderer3`. It draws the reshaped texture into `warpBuffer` and also draws to the screen viewport in the pending-draw path. The problem is only naming. An EglCore called `renderer` sits next to OutputRenderer fields that also carry "renderer" in the name, so a reader cannot tell the EGL context from the draw helper.

I'm renaming the base field to `eglCore` and each subclass's OutputRenderer to `outputRenderer`. The numbered suffixes were probably added only to avoid clashing with the base field. Once that field is `eglCore`, every view can use the same plain name without shadowing anything. Each field is private to its class, so sharing the name across ReshapeTextureView, SmoothTextureView and ManualSmoothTextureView causes no conflict.

The base field is public. Every reference has to move together or the build breaks. That covers the swap calls in ReshapeTextureView, SmoothTextureView, ManualSmoothTextureView and FaceTextureView, plus setup, release and `clearFrame` in the base class, along with the comments that name the field. Other subclasses or outside callers that touch `renderer` need a check, and the compiler will point them out. No test targets names, so what matters is that behaviour stays the same. The views should still draw, swap only when `touchEnabled` is false, and release the surface before the EGL core.